The binding base classes, including the action card binding for LoginViewModel, extend a project-local BindingMapper. That class is imported from several different packages across files. They should sit on the standard AndroidX data binding base instead, so every layout binding shares one consistent, supported foundation.

CardActionBinding is the abstract base for the action card layout. It holds the card, texts, button, container and icon, with twelve observable slots for the LoginViewModel, and it extends BindingMapper from app.databinding. Its sibling bases pull BindingMapper from app.databinding, databinding, bindingsupport or bindings. That scatter is the real problem: there is no single base, and each copy may behave a little differently. I could merge the local copies into one. Moving to androidx.databinding.ViewDataBinding is cleaner, because the library already provides the mapping and observable machinery these classes depend on.

In this file the work is only the superclass and the imports. The concrete subclasses still need a look. Their mapBindings calls have to use ViewDataBinding's form, which takes an extra leading argument, passed as null. Some local ObservableField imports move to AndroidX too. A useful test inflates the card layout and checks that the view fields resolve and that LoginViewModel updates still reach the views through all twelve slots.